When VCModLEM is asked for possible rules, the objects it covers come from each decision class's lower approximation, the same set used for certain rules. Possible-rule induction therefore never sees the upper approximation and gives the wrong rules. It should use the class's upper approximation, with the same forward pruning coefficient handling.

In the loop over `dcc.getDecisionClasses()`, the `rulesType==1` branch takes lower approximations for certain rules. The other branch fills `upperIdxs`, but for both `vcMeasure` 0 and 1 it calls `dc.getLowerApproximation`. Possible rules are then built from the lower approximation, which looks like a copy-paste slip. The fix is to call `getUpperApproximation` with the same arguments: `forwardPrunningCoefficient` when `vcMeasure` is 0, and `1.0 - forwardPrunningCoefficient` when it is 1. Then the two measures stay symmetric with the lower-approximation branch. While in this code I also cast the element from `getDecisionClasses()` to `DecisionClass` explicitly. The return type is probably a supertype array, which still needs a look. Any other `vcMeasure` value still leaves `upperIdxs` null, as it did before.

A test should use a data set with inconsistent objects, where the lower and upper approximations differ. It should check that possible rules cover objects from the upper approximation that are not in the lower one, for both `vcMeasure` settings.